The link router in AnywheelLinkRouter calls helpers that no longer exist under the names it uses: the deep-link entry on DeepLinkRouter, the store-user property on UserInfoCache, and the Yuu link gate on YuuStatus. It needs to use the current APIs so the module compiles again. Deep links for ad tracking, the writeoff screen and the linkyuu page should keep working as they do now.

Right now routing through this class calls DeepLinkRouter.handleLink(activity, uri) before looking at the path. The writeoff branch reads UserInfoCache.getInstance().isStoreUser as a property, and the linkyuu branch is gated on YuuStatus.isLinkEnabled(). Those helpers have changed shape. DeepLinkRouter now exposes handleAdLink, and InnerSchemeActivity is moving to that call too. UserInfoCache now offers isStoreUser() as a method, the same way it now offers getCc(). YuuStatus has one gate, isFeatureEnabled(), which InnerSchemeActivity also switches to. So I am renaming the calls in place rather than adding shims. Compatibility aliases on the helpers would keep two names alive for the same check, and the other callers are already moving to the new names.

Behaviour should stay the same as long as handleAdLink and isFeatureEnabled mean what the old calls meant. I still need to confirm that. It matters most for linkyuu, since a different flag could hide or expose the Yuu link page. A test should check that a linkyuu URI opens yuuLinkStatusUrl only when isFeatureEnabled() is true. It should also check that writeoff starts UnderWriteActivity only for store users, and that every incoming URI reaches handleAdLink before routing.